The `setError` calls in B_Panel, and in the other panels and jointers, pass bare magic numbers: `2` for the severity and `-9999` for "don't log this". The numbers say nothing about what they mean, and they are easy to mistype. Some calls already use named constants, so the style is mixed. Every call should state its severity and logging code by name, and runtime behaviour should stay exactly the same.

In B_Panel, every failure path calls `controller.setError(errmsg, 2, -9999, null)` after fetching E04. That covers a non-zero `MakePrList()`, no printers connected, an empty `tableData`, and the catch-all exception handler. Each call then returns. Elsewhere the code already mixes styles. H_Panel passes `FrameController.ERROR` but still uses `-9999`, and G_Panel passes named `ProgressManagement` codes like `G1_CLOSE_FAILURE` next to raw `1001`/`1002`. So named constants clearly exist for both arguments. The `2` here is `FrameController.ERROR`. The `-9999` needs a name that says "no progress log entry", which is `ProgressManagement.NEED_NOT_TO_LOGGING`. I need to confirm that constant is defined as exactly `-9999`, because any other value would change logging behaviour.

I'm swapping in the constants rather than adding a convenience overload like `setError(msg)`. Keeping the four-argument call leaves each site explicit and keeps the edit mechanical across A_Panel, Proxy_Panel, BrPdrJointer, BrPdrExecCheck and the G_Panels. The returns, the finally block and the error strings all stay as they are. B_Panel may need an import for `ProgressManagement` if it isn't in the same package. A test should check that an empty printer list still shows E04 with error severity and writes no progress log entry. A simple check that `FrameController.ERROR == 2` and `NEED_NOT_TO_LOGGING == -9999` also pins the mapping.